The generated view-binding classes look up child views through a helper called ChildViewFinder. It lives in different packages (views, viewutil, viewfinder) and exposes different method names (findChildViewById, findChild, find). This makes the bindings inconsistent and hard to maintain. All bindings should use the standard AndroidX view-binding lookup, with the same behaviour for missing views.

Right now FragmentContractIsSignedBinding imports views.ChildViewFinder and calls findChildViewById on it for btn_action, btn_auxiliary, layout_buttons and scroll_view. Each result goes into a typed local with no cast, so that helper is probably generic in its return type. Sibling bindings do the same lookup through other ChildViewFinder copies with other names, some with explicit casts. The real problem is this scattering. The library already ships androidx.viewbinding.ViewBindings.findChildViewById. This file already imports ViewBinding from that package, so using ViewBindings costs no new dependency. I will use it rather than merge the homegrown helpers into one more custom class.

Here I only swap the import and the four call sites. The missingId labelled block, the field-order checks and the id assignment before each lookup stay as they are, so the first absent view is still the one reported. ViewBindings.findChildViewById is generic, so the uncast typed locals should still compile. The other bindings change in the same way. After that I need to check whether any ChildViewFinder class is left unused and can go. A test should bind a layout missing a view and confirm the exception still names the first missing id in field order.